Some local variables carry meaningless names, such as `l1` in the contact parsing loop of `SelnetorJavaScriptInterface` and `memberId1` in the direct-report check of `SearchPresenter`. This makes the code harder to read and review. They should get descriptive names, and behaviour should not change.

In `SelnetorJavaScriptInterface`, the loop over contacts parses each contact's work address. It then parses `getRoleGroup()` into a `JsonArray` and collects each element as a `Contact.RoleGroupItem` in a list named `l1`, which it passes to `setGroupItemList`. The name says nothing about the contents. I'm renaming it `roleGroupItems` to match the element type and the setter it feeds. I'm not pulling the parsing into a helper or changing the Gson calls. The goal is a pure rename, so the list is built and assigned exactly as before.

In `SearchPresenter`, `memberId1` reads like a typo-driven variant of `memberId`, the value it is compared against. I'm renaming it `reportMemberId`, since it comes from a direct report, and keeping the null check and the equality comparison unchanged. No existing test should need changing. A check that parsed contacts still carry the same role group items would confirm behaviour is preserved.